Mapping a timesheet load response into the app's timesheet data crashes with a NullPointerException when the server leaves out optional pieces. This happens in several cases: an allocation with no custom field values, a custom field whose definition is missing, a numeric custom field with no text, or an overlapping time-off entry that has no approval status or no time-off type. One incomplete record then stops the whole timesheet from loading. The mapper should accept these gaps, map whatever data is present, and leave the missing attributes unset rather than failing.

The mapper in Load3MapperToTimesheetData assumes that every nested object in the response is present. When it maps an associated time allocation, it loops straight over `getCustomFieldValues()`. If the server sends no custom fields, that list is null and the for-each throws. A little further on, once a custom field definition is resolved into `callCustomFeild`, the code calls `getUri()`, `getDisplayText()` and `getGroupUri()` on it without checking. The block later in the file that reads from `objCustomFields.getCustomField()` has the same problem. For overlapping time off, the code dereferences `getTimeOffType()` and `getApprovalStatus()` directly. The odd part is that it already reads `getTimeOffType()` into a local and null-checks it before setting the URI, but it calls `getDisplayText()` on that same value unguarded a few lines earlier.

The root cause is that the response model treats these fields as optional while the mapper treats them as required. I don't want to change the model or the parser. I want the mapper to tolerate absence and leave those attributes at their defaults. So a null custom field list behaves like an empty one, and a missing definition means the field URI, name and group URI simply aren't set. A missing approval status leaves both the status and its URI unset. A missing time-off type leaves both the type text and the URI unset.

For the time-off type, I'll move the display-text assignment inside the existing `objTimeOffType != null` block instead of adding a second check. That keeps the type name and URI together, so either both are set or neither is. The approval status gets its own guard covering the display text and the URI. The other setters around them, such as `setAdHoc(false)` and adding the object to `objTimeOffList`, still run as before.

For the loop, I could add an early return, but the method keeps building later state from the arrays it sets up before the loop. Iterating over an empty list when the source is null avoids changing any of that flow.

The numeric custom field normalisation appears in two places. Both call `getText().isEmpty()` and then parse the text through `MobileUtil.stringToDoubleWithLocale`. A null text would throw on the `isEmpty()` check. I'll treat null like empty: the existing empty branch passes the text through unchanged, so the field value stays null and the parse is skipped. There is a related risk I can't settle from here. `customFields.getText()` feeds `setFieldValue` in the first loop, and the date branch probably parses that value later. Whether a null there is handled needs a look. The `customeFieldTypeUri.equals(...)` calls would also throw if the type URI is null. Where that URI comes from should be checked, though it's probably derived from the same definition.

Tests should feed the mapper one allocation with a null custom field list and expect an empty mapped result with no exception. Another case should use a custom field whose definition is null and check that the value is still mapped while the URI and name stay null. A numeric field with null text should come out as null, and one with "3" should still normalise to the locale-parsed double string. For overlapping time off, there should be separate cases for a missing approval status and a missing time-off type, each asserting that the other attributes are still populated and that the entry is still added to the list.